On a book that has already been started, the book-details Options dialog offers "Finish reading". Tapping it should open the finish-book dialog, as the label says. Nothing currently checks this, so the label and the action could drift apart without anyone noticing.

The book-details action tests in BookDetailActionsTest already cover things like stored page counts and adding quotes. None of them checks that the Options sheet's negative button leads where its label says. On a started book, that button, tv_negative, should read "Finish reading". Pressing it should probably present FinishBookDialog as a child fragment of the details fragment. If the label is set in one place and the click handler in another, the two could disagree and the user would see "Finish reading" but get some other action.

I'll write a test that goes through the real UI rather than calling the handler directly. It clicks bookOptionsView, takes the latest dialog from ShadowDialog, and asserts that the button text is exactly "Finish reading". Then it clicks the button and uses waitFor until a FinishBookDialog appears in details.childFragmentManager.fragments. Checking the text and the result together pins down that they match. The test relies on the fixture's book already being in the started state, which I still need to confirm.